A call dialled on the keypad after going off hook gets logged before the number is known. The history entry then keeps an empty number, or the caller lands in the wrong slot. Placed and incoming history entries should carry the real parties once they are known, so the list row, Dial and Open work.

In CallHistoryLoggerBase, when a sender number arrives for an existing entry, the code compares it with participants[0].toNumber. If they differ, it stores the sender as participants[1], unless the line is special or the agent mode is EXTERNAL. An entry created before anyone was known has empty toNumber and fromNumber. So the first real party is pushed into the second slot, or dropped on a special line or EXTERNAL entry, and the first slot stays blank. I want to test first for an entry whose first participant has both numbers empty. In that case I replace participants[0] with the view's from name and number plus the sender name, number and label. Every other entry follows the old second-participant path. A blank toNumber alone would not be enough, because it would also catch entries whose from side is already known.

Other code has to change too. The placed-call logger should copy the view's `to` number and name into participants[0] on UPDATED or REDIRECTED and mark the property changed. The view's `from` should become the calling party, so that an incoming call's caller can be read from it. Tests should cover two things. A keypad-dialled 2468 call must end up in placed history with toNumber 2468. The newest missed entry must report address 5678 and from name "Far End".